The offline download screen calls the toolbar and divider builder through method names that no longer match the shared toolbar and RecyclerView divider APIs. Other screens are being moved to the current names, and this screen has to move with them, or the project won't compile. The edit/cancel toggle in the toolbar and the thin black dividers between download rows, with their 12-unit side margins, should keep working exactly as they do now.

Today `initView` sets the right-hand toolbar label with `setMenuRightText` and attaches the edit/cancel handler with `setMenuRightClickListener`. It then sets the label again on every toggle. The divider is built with `HorizontalDividerItemDecoration.Builder` using `setColor`, `setSize` and `setMargin`. Other activities in this same sweep are moving to `setRightText`, `setMenuRightTextClickListener` and the builder's `color`, `size` and `margin`, so this file has to follow the same names. `setMenuRightTextColor` keeps its name and stays in the chain, which means `setRightText` probably still returns the toolbar so the chain can continue. That is worth a quick check.

I'm choosing the text-specific listener, `setMenuRightTextClickListener`, and not the icon variant `setRightIconClickListener` that another screen uses. The reason is that this menu item is a text label, and the click has to reach the text view. The handler body stays as it is. It reads `editMode` before flipping it, toggles `menu_download_tools`, swaps the label between cancel and edit, hides `tvPhoneStorage` and updates the adapter. The divider keeps the same color, the `dp1` size and the `space_12` margins. I should still confirm that `size` and `margin` in the builder accept dimension resource ids the way the old setters did, and don't take raw pixels. A manual check should cover three things: tapping the label enters and leaves edit mode, the label text flips each time, and the divider spacing looks unchanged.